When an expense entry is changed locally and then deleted before the change has been sent, the deletion must still end up waiting to be synced. This case needs a test so that deletes of unsent edits are not lost.

The test class exercises adding entries end to end: it signs up, adds an account, enters an expense, and waits for the record's syncState to reach 1, which looks like the synced state. What lacks a check is what happens when an already-synced entry is marked dirty, gets an update operation, and then a delete operation in the same BatchOperationList before anything goes out. The risk is that the delete ends up in a state that no longer counts as pending, so the server never hears about it. I'd rather pin this down with a focused test than guess at the interaction inside EntryRecord's operation builders.

The test should reload the row by localId after commit and assert two things: deleted is true, and syncState is 2, which is probably the "needs sending" value. Ordering matters here: update first, then delete. The edge case that counts is the dirty-then-deleted row, not a plain delete.